In the room admin list's search bar, submitting a search term that is not a plain decimal integer, or one outside int range, crashes the screen. The search should instead show the existing "please input search content" prompt and do nothing else. Also, when the search bar row is bound again, its text-change behaviour appears to get attached once more each time, so typing may trigger the same reaction several times. It should fire only once per keystroke.

In SearchBarViewHolder's search handler, the code rejects empty input, shows the LoadingDialog, and then calls presenter.loadUserDetail with Integer.parseInt(searchId). The existing comment already notes that non-decimal or out-of-range input makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes, and the loading dialog has already been shown by then. I'll parse into a local userId inside a try/catch. On failure I'll show the same please_input_search_content toast and return. Only after a successful parse do I show the LoadingDialog and call loadUserDetail. That keeps the dialog from opening and being stranded when the input is bad. I could check the input up front with a regex, but that would still miss overflow, so catching the exception covers both cases with one path.

The bind method calls addTextChangedListener on searchEditText every time it runs. EditText keeps a list of watchers, so a recycled or rebound holder piles them up and afterTextChanged runs several times per edit. I'll add a boolean field on the holder and register the watcher only on the first bind. The editor-action listener and ClickUtils.clicks on clearView stay as they are. A test should check that input like "abc" or "99999999999" shows the toast with no dialog and no presenter call. It should also check that a valid id still loads, and that binding twice leaves one active watcher.